The row view holders, such as ActionOptionHolder, run their null checks through e71, an unclearly named helper in the ads SDK's internal package. That ties the UI to a library internal and hides what each check does. The checks should use a standard, readable helper.

Right now ActionOptionHolder's constructor looks up image, text and row_item with findViewById. Each result goes through e71.m with the label "findViewById(...)" and is then cast to its widget field. The name e71.m says nothing about what it does. From how it is called, it probably throws if the value is null. Relying on a class in the ads library's internal package is fragile, because the UI code should not depend on that package. Kotlin's Intrinsics.checkNotNullExpressionValue does the same job with the same message argument, so I switch the import and each call to it. The lookups and casts stay exactly as they are.

The same pattern appears in AudioRowHolder, ConverterRowHolder, AudioItemHolder and RowCircleClickListener. The listener also uses e71.n and e71.k, which map to checkNotNullParameter and checkNotNull, so those change along with the rest. It is still worth checking other places that use e71. A test should inflate each row layout, confirm the holder builds without errors, and confirm a missing view ID still fails quickly with the "findViewById(...)" message.